The label and module prototype classes are hard to read and maintain. They cast a return value that already has the right type. They keep a local variable that nothing uses. They pass bare numbers to Rhino as attribute flags. The module's tag-filter constants are written as literals, duplicating the module's own values. Clean this up without changing behaviour, so the values cannot quietly drift apart.

In the label prototype, the filtered-tags setter casts the result of TypeConverter.jsArrayToJavaStringArray to String[], and a comment explains that the cast relies on the method returning a String array. In the dispatch path, the code walks up the prototype chain to find the real LabelProxyPrototype and assigns it to realThis, but realThis is not used afterwards in the lines I'm touching. findInstanceIdInfo returns instanceIdInfo(4, id), and the comment there describes 4 as the attribute flag. I'll drop the cast and its comment, delete the unused local, and use Rhino's named PERMANENT constant in place of 4. The comment stays, reworded to name the constant.

Before removing the cast I need to confirm that jsArrayToJavaStringArray is declared to return String[]. If it returns Object[], it won't compile. I'll also confirm that Rhino's PERMANENT equals 4, so the property attributes don't change. The module prototype gets the same treatment: drop its unused realThis and use PERMANENT in its findInstanceIdInfo. Its defineProperty call passing 0 should pass EMPTY. Its putConst calls should reference StyledlabelModule.INCLUDE_SPECIFIED_TAGS_ONLY and EXCLUDE_SPECIFIED_TAGS instead of 0 and 1, and I should check those fields hold exactly those values. A test should pin down that setting filteredTags from a JS array still reaches setFilteredTags with the same strings, and that the two exposed constants still read 0 and 1.